In the shop recommendation list, a shop with no tags can show a stale tag line left over from another shop whose row was recycled. Shops without tags should never show a tag line, so every row shows only its own shop's information.

Right now the binding in AdapterShopRecommend only touches holder.tv_store_type when listBean.getTags() is non-null and non-empty. Inside that branch, the tag names are joined with a trailing space and the view is shown or set to GONE. When tags are null or empty, nothing changes the view, and the comment admits that. Because RecyclerView reuses holders, a row bound earlier with tags keeps its visible text. The next shop without tags then inherits that text.

The smallest fix is an else branch on the outer tag check that sets tv_store_type to GONE, and an update to the comment. I'm not resetting the text itself, because a hidden view won't show it, and the inner branch already rewrites it when tags exist. A test should bind a tagged item and then an untagged one to the same holder, and assert the view is GONE. It should cover both null and empty tag lists.